Screens that ask the network for something, such as the Baidu street-view screen asking the street-view server for a panorama, can miss the answer. The HTTP reply is posted on EventBus from the background network thread, so a fast reply can arrive before the asking screen has finished being created and registered, and the answer is silently lost. Replies should reach subscribers reliably, after the screen that asked is ready, and a test should guard this.

Today HttpClient runs the GET on the network executor, fills the event with success and result (or the exception message), and calls EventBus.getDefault().post(event) right there on that worker thread. Nothing orders that post against the activity's lifecycle. BaiduStreetActivity probably fires its request during creation and registers with EventBus a little later. If the reply is quick, the post finds no subscriber and is dropped. Making the event sticky would also work, but then each screen has to remove stale sticky events. Forcing every subscriber to the main thread through its thread mode would not help either, because the delivery still depends on being registered at the moment of the post. The simpler fix is to move the post onto the main thread through AppExecutors.runOnUi. That queues it behind the creation work already running on the looper, so the screen has registered by the time the reply arrives. I also need to update the class comment.

For the test, coordinatesAskTheServerAndLoadTheStreetViewOfItsPanorama can register a small subscriber for StreetMessageEvent.BaiduLocationMessageEvent. It records Thread.currentThread(). With the default posting thread mode, that thread is the thread that posted the event. After the street view loads, the test asserts that the thread equals the main looper's thread, then unregisters so later tests are not affected.